Nothing covers what happens when a patient calls the doctor through the VoIP SDK. The consultation tests exercise outgoing calls and the summary-writing flow, but an incoming call is never driven. So a regression in the ringing screen could slip by unnoticed: showing the caller, accepting or rejecting, switching speaker or mute, hanging up. Doctors rely on picking up these calls. I want a test in the consultation suite that rings in a call, walks through accept, speaker, mute and hang-up, and then checks that a second call can be rejected.

The consultation test class already drives outgoing VoIP flows. One existing case asserts that the summary writer opens with startType "VoipCallPhone" and warns on back that the post-consultation summary is not submitted. The incoming side has no test. I plan to use the test double of ECDevice, which exposes ringIn(number) and returns a call id. This probably needs a check against that stub. I then follow the next started activity with AppRunner.follow() and expect a VoipCallInActivity whose intent carries the id under "com.ccp.phone.callId". That extra name must match what the receiving activity reads.

The test logs in as the doctor and opens the list first, then advances the clock, so the SDK is initialised before ringing in. After accepting, I expect the operation panel fl_callin_opr to hide and view_call_layout to show, with the state text "通话中". Speaker and mute go through VoipHelper, so I assert both the helper flags and the button labels ("关闭免提", "取消静音"). That catches a UI that toggles without touching audio state, and the reverse. Hang-up should show "通话结束" and finish the activity after a delay. I advance 600 ms, which assumes the finish delay is shorter than that. I should confirm this against the activity's handler.

The second call covers the reject path, and it also shows that state from the first call doesn't block a new ring. I only assert that the second activity finishes. Checking text there would duplicate the first half. The test needs the ECDevice import. Helpers such as shown, text and AppRunner.texts probably already exist in this class. No production code should need to change, unless the test exposes a real defect.